Every caller of the JSON helper `Json.toObject(json, SomeClass.class)` has to cast the result back to the class it just passed in, for example `(BaseOK) Json.toObject(aa, BaseOK.class)`. This happens across many activities and adapters. The casts are repetitive and add noise. They also leave room for the cast and the class argument to drift apart without the compiler catching it. The helper should return a value already typed as the requested class, so call sites can assign it directly. How responses are parsed, and how a failed parse is handled, should not change.

In this activity, each network callback reads the "post" string from the message bundle, passes it to `Json.toObject` along with a class literal, and then casts the result. The five callbacks here cast to `BaseCmunity`, `BaseCmunitys` and `BaseOK`. Each one then checks for null to show the network error dialog and reads `isSuccess()`. The cast is needed only because the helper probably declares `Object` as its return type, so the type information in the `Class` argument is lost. The same pattern runs through the adapters and other activities.

My plan is to make `Json.toObject` generic over the class it receives, returning `T` for a `Class<T>`. Then every call site drops its cast. I prefer this to adding one typed wrapper per bean class, which would multiply helpers for no gain. I also prefer it to leaving the casts in place, because the class literal already states the intended type. With the generic signature, the compiler ties the assigned type to the class literal. A mismatched pair becomes a compile error instead of a cast that could fail at runtime. The helper's body should need at most an internal cast, or a call into whatever typed parse method it already wraps; that still needs a look.

Runtime behaviour at the call sites stays as it is. The null checks remain, so a failed parse still leads to `showNetErrorDialog` or the toast, assuming the helper keeps returning null on bad input. Assignments to fields, such as `bean` here and `beans` in the repair screen, rely on type inference from the target. I need to confirm those fields are declared as the exact class passed in. Every other caller in the project must also have its cast removed or still compile. A redundant cast still compiles, so leftover ones are harmless, but I want them gone for consistency.

A test should check that `toObject` returns an instance of the requested class with fields filled from valid JSON. It should also pin down what the helper returns for malformed or empty input, since the callers' null branches depend on that.